In the warning dialog's SMS code callback, the send-code request is typed with the star projection BaseResponse<*> in its transformer and observer. That probably gets in the way of compiling against the shared transformer and observer types. The typing should line up with other callers, with the same behaviour: close the dialog and report success to Flutter once a response arrives.

Today the callback passed to apiWarnDialog.setCodeCallBack calls sendSmsCode with the phone, publishType and the given code. It composes DefaultTransformer<BaseResponse<*>> and subscribes a ToastObserver<BaseResponse<*>> whose onNext dismisses the dialog and sends ResponseMessage.success() through callBackFunction. A star projection can't be produced or consumed the way a concrete type argument can. My guess is that this is why the generic transformer and observer fail to match cleanly here. The newer callers in other files already use concrete arguments, for example ToastObserver<BaseResponse<Any>> for payVipByQtb.

I'll use BaseResponse<Any> in all three places: the transformer's type argument, the observer's type argument and the onNext parameter. I still need to check that sendSmsCode's declared return type fits BaseResponse<Any>, or adjust it if it doesn't. The body of onNext ignores the payload, so it doesn't change. A test should confirm that a response dismisses the dialog and reports success, and that an error leaves the dialog open.